When the menu's banner ad first fails to load, for example because there is no network, the map button stays disabled. It stays that way even after the network returns and a later banner load succeeds, so the user cannot reach the map without restarting. A successful ad load should make the map button usable again.

In MenuActivity, the ad listener's onAdLoaded clears nogo, sets button_map clickable, hides map_progress and makes loading_text invisible. The branch in the earlier callback that clears nogo does the same. Neither path calls setEnabled(true) on button_map. Some other code probably disables the button while loading or after a failure, and that still needs a look. Because of this, a later successful load leaves a button that looks and reports itself as disabled. Restoring clickability alone is not enough, because enabled state is what the view and the test actually check. So I'll set enabled to true next to setClickable(true) in both places, leaving the rest of that path as it is.

The test should follow the recovery path. First, loads fail with code 2, and the test checks that the error popup appears. Then it sets MobileAds.failLoadsWithCode to 0, calls loadAd on the adView with a fresh AdRequest, idles, and asserts that button_map isEnabled. The later code-3 scenario stays as it is.